After a user pays for a picture, such as a competition HD photo, the app never starts downloading it, even though the item has a download address. It also never asks for storage permission. Buyers end up with something they paid for that they cannot save. The picture should open for viewing after payment and the download should begin, asking for storage permission first if it is missing. The payment screen should also gain test coverage for three flows: the dance-coin recharge round trip, the success dialog with its ad, and the paid picture.

In `PayActivity`, after a successful payment of type `TYPE_IMAGE`, the code looks at the first entry of `datas`. It returns early when `downloadUrl` is not empty and calls `requestAlbumPermissions` only when it is empty. The guard is inverted. A real download address always leads to the early return, and an empty one leads to a permission request for nothing. The comment in `requestAlbumPermissions` says a download starts straight away when storage permission is already held. Otherwise EasyPermissions asks, and the answer arrives in `onPermissionsGranted` or `onPermissionsDenied`. None of that runs for a paid picture today.

The fix is to flip the test to `TextUtils.isEmpty(...)`, so the early return covers only the case with nothing to download. That is the smallest change that matches the intent already in the code. Any rework of the post-payment branch would go well beyond this bug.

There is a second gap once the request actually happens. When permission is missing, the download has to resume later from the permission callback. That callback gets no URL argument, so the address has to be kept on the activity. I'll assign `this.url = url` at the top of `requestAlbumPermissions`, before the permission check, so both the immediate path and the deferred path have it. I still need to confirm that the grant callback and the download code read that field and not some other source. `@AfterPermissionGranted` is on a method that takes a parameter, and I should check how that interacts with EasyPermissions re-invoking it. I won't change it here unless it breaks the test.

The edge cases are an empty `datas` list, which the existing size check already handles; an empty `downloadUrl`, which should now return quietly; and a device that already has permission, where no dialog appears and the download begins directly. The picture viewer itself, `ImageWatchActivity` with the `images` extra, is started elsewhere in the payment success path. The test should confirm that this still happens alongside the download request.

For the test, I'll build a `BasePayInfo` whose download URL points at the test server. I'll open `PayActivity` as `TYPE_IMAGE`, pay with "舞币支付", and then check the started intents. Robolectric's permission request probably appears as the most recently started intent, carrying an action, with the `ImageWatchActivity` start just before it. I'll also check that the viewer's first image is the download URL, and that the last requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

While I'm in this test class, I'll cover two other flows that currently have no tests. The first is the insufficient dance-coin case. Confirming the dialog should open `WebFullActivity` for an H5 recharge. Posting `PaySuccessEvent(true, 0)` on EventBus after topping up the balance should then bring up "充值成功，可以继续下单了", and confirming that dialog should finish the payment with toast "支付成功" and leave the coin balance at 21. The second is a course paid with dance coins. It should show the success dialog with `rl_ad` visible, the coin balance should read 171, and tapping `tv_enter` should post a `PayRefreshEvent` for lesson 2102 and finish the activity. These pin down behaviour I don't intend to change, so a regression there becomes visible.